On the individual business registration screen, verification can pass the ID-front check even when the front image never uploaded: the portrait upload finishing alone is enough. A failed front upload should leave the check unsatisfied. Separately, OCR results crash the screen when the validity text has no "-" or is missing. Such input should be left unsplit rather than crash, so users can still finish registration.

Right now both the front-image callback and the avatar callback set blzhengmian1 to true, and the front image's onFail does nothing. So if the front upload fails but the avatar upload succeeds, verify treats the front side as done while idFontPic is empty or stale. I want the flag to mean "front image is uploaded." On front failure I'll clear idFontPic and set blzhengmian1 to false. In the avatar onSuccess, instead of forcing true, I'll set the flag to !TextUtils.isEmpty(idFontPic). That way the avatar never vouches for a missing front image. I'm not splitting this into a second flag, because verify already reads only this one.

In the OCR result handling, the validity text is split at its first "-". If there is no "-", indexOf returns -1 and substring(0, -1) throws. I'll wrap the split, the end-date handling and the start/end setters in a check that the text is non-null and contains "-". The issuing authority and the full validity are still set either way. The guard tests a variable named validity. I still need to confirm it holds the same value as resultData2.getValidity() at that point. Log.e also fails on a null message, so I'll log String.valueOf of the validity.

Tests should cover the following. A front failure followed by an avatar success leaves blzhengmian1 false. An avatar success after a front success sets it true. Validity text without "-", and a null validity, no longer crash and leave the start and end times unset. Normal "start-end" text still splits as before.